The notice list fragment no longer builds. Its imports point to old top-level packages for the animation adapter, base fragment, API config, HTTP request and load-more listener, and these are now kept under `app.*` and `config`. It also calls the old names for the base URL and for the shared request parameters. It should compile against the current layout and keep requesting the notice list exactly as before.

When it loads the notice list, the fragment builds the URL from `ApiConfig.getHost()` plus the noticeList path. It takes a base parameter map from `AppViewModel.baseParams()`, adds type "1" and the page, and sends the map as one encrypted "data" field. The shared classes it depends on have moved. `AnimationAdapter` now lives under `app.adapter.animation`, `BaseFragment` under `app.base`, `HttpRequest` under `app.http.request`, `LoadMoreListener` under `app.ui.listeners`, and `ApiConfig` under `config`. The view-model helper is now `buildParams()`, so the old imports and calls no longer resolve.

I repoint each import and switch to `buildParams()`. Other screens mostly build URLs from `ToastUtil.getBaseUrl()`, but I keep this fragment on `ApiConfig` and use its renamed `getBaseUrl()` rather than changing which class it reads from. Sibling screens were calling two different names for the parameter helper (`baseParams`, `getBaseParams`). They all need to land on `buildParams`, so I still need to look for any remaining callers. The request body, the parameters and the callback wiring stay as they are. A build plus a check that the notice request still carries type "1" and the page inside "data" is the thing to pin down.